The profile editing flow identifies which field is being edited (signature, name, mobile, WeChat ID) with bare integers 3–6 in the "from" intent extra. The profile screen sends these numbers and the item-edit screen switches on them in two places, with only a comment to explain the mapping. Replace these magic numbers with named, shared values so both screens agree by name, the code explains itself, and a future change to the mapping can't silently break one side.

Right now ChangeInfoItemEdit reads the "from" extra and switches on literal 3, 4, 5 and 6 twice. Once is in setup, to pick the title and hint, and once when building the request params, to choose "qianming", "name", "mobile" or "weixin". The only record of what each number means is the comment "3 签名, 4 姓名, 5 手机, 6 微信号". PersonalInfomationActivity puts the same literals into the intent. Nothing ties the two sides together, so a typo or a renumbering on one side would send the user to the wrong field, or to the default branch, with no compiler help.

I'll define EDIT_SIGNATURE, EDIT_NAME, EDIT_MOBILE and EDIT_WEIXIN in MubiaoConstants and use them on both the sending and receiving side. They must be compile-time int constants (static final) so they work as case labels. An enum would need more changes to how the extra is passed through the Intent.

The values should stay 3–6 so behaviour doesn't change. That matters because the signature entry also uses startActivityForResult with request code 3, which happens to share the number, and I'm leaving that request code alone. While I'm in the area I'm tidying similar literals elsewhere: RESULT_OK for -1, Toast.LENGTH_SHORT for 0, and Color.TRANSPARENT for 0.

A test should confirm that each profile row opens the edit screen with the right title and hint, and that saving posts the matching parameter key.